The region statistics screen builds its list items, the statistics page body and the recomposition callbacks for ShowRegionHeader, ShowRegionStats and ShowRegionalSettings from classes with short, meaningless names. Reading RegionStatsKt, nobody can tell which object restarts which composable or what a list-content lambda holds without opening each class. The wanted outcome is that these helper classes carry names that say what they do, and that the comments follow. Behaviour must not change. This matters because the recomposition wiring is easy to mix up when names carry no meaning.

RegionStatsKt passes several helper objects around. ShowRegionHeader caches an x7 holding groups, the "uncategorized" label, level and showCount as the Function1 for yj.g's list content, and it registers a j5 built with kind 3 as its restart callback. ShowRegionStats registers an rm1 carrying group, level, showCount and changed. The settings function wraps an he (flag, back action, levels, tab state) in bk.R for the page body, and registers a wz built with kind 6. Each class's doc comment says what it does, but the call sites don't, and the comment about when the list content is rebuilt still names "x7".

I plan to rename instead of folding the callbacks into lambdas. The cache check `inputsChanged || cachedContent == empty` and the `scope.d` assignments depend on these exact objects and constructor shapes, so I keep every field, constructor order and byte argument as it is. x7 becomes GroupStatsItems, he becomes StatisticsPage, j5 becomes RegionHeaderRestart, rm1 becomes RegionStatsRestart, and wz becomes RegionalSettingsRestart. The header and stats restart classes have similar fields, and mixing them up would make a restart call the wrong composable. So I check that RegionHeaderRestart still takes (level, showCount, changed, kind) and calls ShowRegionHeader, and that RegionStatsRestart takes the group and calls ShowRegionStats.

j5 and wz are documented as lambda groups chosen by a kind byte. Other kinds may be built elsewhere, so every other construction site needs a look and must be renamed too, or the build breaks. I also fix the rebuild comment so it names the new class. A test should check that a recomposition of each composable goes through the matching restart class with the same arguments, and that the list content is still rebuilt only under the same dirty-bit conditions.